The rating prompt's button actions, storing "rate", "feedback", "later", "never again" and "dismissed", only accept the app's own RateAppDialog type. The prompt now needs to be hosted in a plain androidx AlertDialog window with Compose content, so the start flow can show it. Until then the prompt cannot be wired up that way. These actions should accept the standard AlertDialog and keep working the same: open the store or an e-mail chooser, write the flags, and dismiss.

RateAppIntentAction keeps a context, a dialog, a RateAppStorage and a variant. Variant 0 starts a Play Store intent pinned to com.android.vending, and the other path starts a chooser for a send intent. Each path then dismisses the dialog and calls RateAppPreferencesKt.markDialogShown. That call sets neverAskAgainKey to false and dialogAlreadyShownKey to true, then dismisses again. The only thing the action uses the dialog for is dismiss(). So typing the field, the constructor parameter and the local variables as RateAppDialog ties it to a custom class for no reason. I'll switch all of them to androidx.appcompat.app.AlertDialog.

The same type has to change in markDialogShown and in RateAppDismissAction, in both its constructors, or the code won't compile. Callers that build these actions still need a check to make sure they pass an AlertDialog now. The likely callers are the start flow and the typealiases that expose the actions under rating names. The dismiss-twice order stays as it is, and dismissing an already dismissed AlertDialog should be harmless. A test should build the action with a real AlertDialog and run each variant. It should check that both preference keys are written and the dialog ends up dismissed. A Robolectric start of MainActivity should still get past the splash screen.